The text watchers that start search coroutines still launch them through the project's own CoroutineLauncher wrapper. They pass a null start argument and an unclear trailing 2. These call sites should launch directly through the standard kotlinx.coroutines launch API with an explicit default start mode, so the intent is readable and the custom helper is no longer needed.

Right now ScripTextWatcher takes the view lifecycle scope, casts it to LifecycleCoroutineScopeImpl and calls CoroutineLauncher.launch. It passes MainDispatcherLoader.dispatcher, a null start, a new ScripSearchCoroutine, and a trailing 2. It stores the returned Job in txnFragment.formState. The null and the 2 are opaque. I read the 2 as probably a default-arguments mask saying "use the default start". I'm inferring that; nothing in the code states it.

I'll call BuildersKt.launch with CoroutineStart.DEFAULT passed explicitly. The scope, the dispatcher, the coroutine body and the assignment to formState all stay as they are. Behaviour should be the same only if the wrapper really fell back to DEFAULT, so that assumption needs checking. FdIssuerTextWatcher gets the same treatment. Other uses of CoroutineLauncher still need a look before the helper can go. A test should check that typing still starts the search on the main dispatcher and that formState holds a Job that is cancelled when the view lifecycle ends.